The profile test that checks cancel and failed saves starts a real HTTP server on a fixed loopback port, using a JDK-specific server class, to fake an API reply with no "data". This makes the test depend on a free port and on a JDK internal package, so it can break or hang for reasons unrelated to the app. The test should cover cancel and failed save without starting its own network server, and stay self-contained and repeatable on any build machine.

Right now cancelKeepsTheProfileAndAFailedSaveSaysSo runs three scenarios. It checks that cancelling editing keeps the profile. It checks that a save against a failing setup finishes the edit screen and toasts "Profile could not be updated. Please try again later." Then it starts an HttpServer from com.sun.net.httpserver, bound to the loopback address on port 18080, that answers every request with {"error":"No"}. It opens the editor again, saves, and expects the same toast. That last scenario is the fragile one. It binds a hardcoded port that may already be in use. It relies on a com.sun package that not every JDK or test classpath exposes. It also only works if the app under test happens to be pointed at that exact port, which is probably set in configuration somewhere else and is easy to drift out of sync.

I could keep the scenario and make it sturdier, for example by binding port 0 or pulling in a mock web server library. But the port would then have to reach the app's base URL, and that means touching configuration and dependencies outside this test. The failing-save scenario just before it already checks the user-visible result that matters: the screen finishes and the same error toast appears. So I'm dropping the server block entirely.

With it gone, the HttpServer, InetAddress and InetSocketAddress imports have no use, and nothing in the method throws a checked exception any more, so the throws Exception clause goes too. The test should still pin down that cancel leaves the profile untouched and that a failed save shows the exact error toast. The "reply without data" path loses direct coverage. It might deserve its own test later, using whatever mechanism the failing case already relies on.